The favorites list's fixed content doesn't read clearly. The spacer row in `FavoritesContent` is sized through an unclear `Modifier.f`, and the "explore campgrounds" button text takes its weight and font family from opaque `C1` members. This makes it hard to tell what it renders or to maintain it. The intent should be explicit: vertical spacing, bold text, and the default font family.

Right now `itemContent` gets `spacingXHuge` from the loaded icon resources and passes it to a `Modifier.f` extension imported from the layout package. The explore-campgrounds `Text` uses `C1.l_2.f` for weight and `C1.e_2.a` for family. None of these names say what they do. The spacer sits between list items, so `Modifier.height` is the natural reading, and I'll use that with the same `spacing` value. For the text I'll use `FontWeight.Bold` and `FontFamily.Default`. A sibling file is also moving its `TextStyle`s from `AppFonts.fontFamily` to `FontFamily.Default`, so the explicit default matches that direction. I could instead route this through `TypographyPresets`, which is already imported. But mapping 14.sp bold onto a preset could change how it looks, so I'll keep the explicit parameters.

I need to confirm that `C1.l_2.f` really resolves to bold and that `C1.e_2.a` is the default family. If not, the button's look changes. A screenshot or UI test should check that the spacer adds vertical height equal to `spacingXHuge` and that the label renders bold at 14sp in the default family.